When the blood oxygen report page opens it saves the reading to the database. If the device turns, the page is rebuilt and the same reading is saved a second time, so history shows duplicate entries. A reading should be stored once per report, however often the page is recreated. Tapping the save button while the automatic save is still running should not add a second row either.

BloodOxygenReportActivity keeps a `saved` flag to prevent double saves, but onCreate always sets it from the EXTRA_SAVED intent extra. After a rotation the intent still holds the caller's original value, false here, so the new instance believes nothing is stored. It then saves again, probably through the same persistRecordAwait path the page uses on open. I will write `saved` into the instance state bundle in onSaveInstanceState under the existing EXTRA_SAVED key. In onCreate I will read it from savedInstanceState when there is one, and fall back to the intent only on a first launch. Changing the intent extra itself would be less clean than keeping the state where Android expects it. A second gap remains: persistRecordAwait checks `saved`, then suspends on the database write. The auto-save and the save click listener on textView could both pass that check before either sets the flag. To stop that, I will wrap the whole function body in a coroutines Mutex with withLock. The second caller then waits and sees `saved` as true.

The test helper needs to return the ActivityController rather than the activity, so the test can call recreate(). After the first row appears, the test recreates the page and idles with a short sleep so any stray save has a chance to land. It then checks that the newest row still holds 93 and that the status text on the rebuilt page is correct. Ideally the test also pins down that the row count stays at before + 1 after the rebuild and after the save click.